The machine info response still parses its item list through the old EquipmentData protocol type, calls the old user profile method and reads the machine value through the old accessor. The message classes have been renamed and reshaped, and the other equipment responses already use the new slot message. This one should follow the same model so it compiles and converts equipment the same way as its siblings.

Right now MachineInfoResponse takes the request's head as the owner reward and its body as the machine record. It calls SessionData.user.applyProfile(machine) and caches machine.getValue() in SessionData.expedition.lastValue. It then walks rq.getItems() as a list of EquipmentData and converts each entry with EquipmentInfo.fromMessage. The message types have changed underneath it. The item list now carries ItemSlotMessage entries. The equipment, insert, level-up and recast responses already build EquipmentInfo through fromSlotMessage, and fields such as the value are now read through positional getters like getSeventh. I'm renaming the calls rather than adding an adapter back to the old type. An adapter would keep two conversion paths alive when every sibling response already uses the one helper.

The behaviour around the edits has to stay as the comments describe. The user change is applied before lastValue is cached. A null or empty list adds nothing. Items are appended after the whole list has been converted. I should check that applyChange keeps the semantics applyProfile had, and that getSeventh really is the field getValue used to return. A test should feed a body with a known value and two item slots, then assert lastValue, the converted equipment and its order. It should also check that a null list leaves the existing items untouched.